The fragment's click handler is out of step with the VPN fragment it drives. The fragment now holds the selected server as a name, a flag and a config. Its dialogs and actions have been renamed, and it uses the standard androidx context and activity accessors. The listener still refers to the old server field, dialog and method names, so the connect, refresh, extend-time and dialog buttons no longer line up with the fragment. I want every button to reach the fragment's current members with the same behaviour as before, so the screen builds and works again.

The listener switches on an action code. Code 0 checks that a server is fully chosen. If it is, it starts the connection flow; if not, it shows "Please select a server" and opens ServersActivity with request code 1001. Code 1 shows a "Loading IP..." toast and asks the fragment to reload its data. Codes 2, 3 and 4 open the server list, extend time by 1500, and build the non-cancelable pending dialog. Code 5 branches on whether VpnStatus.state is V2RAY_CONNECTED to decide how the rewarded ad and the extra time are handled. Codes 6, 7 and 8 close dialogs or move on to an interstitial. Throughout, it reaches the host through two accessors with unclear names, H() and G(). It also reads serverCountry and infoDialog, and calls toggleConnection, loadIpInfo, extendTime and AdManager.showInterstitial.

The fragment has moved on. Its server fields are now serverName, serverFlag and serverConfig, so there is no country field to check. The informational dialog is adPromptDialog, and the panel dialog is now called pendingDialog, which the listener already uses. The permission launcher is a plain ActivityResultLauncher<Intent>. The sibling classes, ServerSelectRunnable and ExpiryCountDownTimer, are moving to requireContext(), requireActivity() and getActivity(). That makes this listener the piece that no longer matches: it names members the fragment no longer offers under those names.

I keep the listener's shape and point each call at the fragment's current API, rather than adding shims to the fragment that keep the old names alive. H() probably corresponds to requireContext(), used where only a Context is needed (toasts, the Dialog constructor). G() probably corresponds to requireActivity(), used where an activity is expected (the ServersActivity intent, getDrawable, AdConfigProvider, the ad calls). The readiness check in code 0 tests serverFlag in place of serverCountry and then opens the ad prompt. Code 1 calls loadRemoteConfig. Codes 3 and 5 call connect with the same arguments as before: 1500, true, true, and 1, false, false. Code 6 dismisses adPromptDialog. Code 7 keeps its order: dismiss pendingDialog, show the loading dialog, then request the interstitial through AdManager.loadInterstitialAd with the same mode-2 AdEventListener. Request code 1001, the dialog layout and drawable ids, and the listener modes stay as they are. The "Loading IP..." text in code 1 also stays untouched.

As for edge cases, requireContext() and requireActivity() throw if the fragment is detached, where the old accessors may have returned null. Click callbacks only fire while the view is attached, so that should not matter here, but it is a stricter contract. Code 6 still assumes adPromptDialog was already created, and the default branch still expects pendingDialog to exist. I am not changing those assumptions.

Beyond this file, the fragment itself and the two sibling classes are being brought onto the same names. Anything else that still calls H(), G(), extendTime, toggleConnection or showInterstitial, or reads serverCountry or infoDialog, needs a look so the project builds consistently.

A test should pin down the following. Code 0, with any of the three server fields null, shows the toast and launches ServersActivity with 1001. With all three set, it opens the ad prompt rather than connecting directly. Code 3 calls connect(1500, true, true). Code 5 takes the rewarded-ad path with listener mode 1 when connected, and otherwise calls connect(1, false, false) before using ResponseHandler mode 2. Code 6 dismisses adPromptDialog. Code 7 dismisses pendingDialog, shows the loading dialog and requests the interstitial with AdEventListener mode 2.